The test harness and game tests refer to game fields by misleading names. The enemy aircraft array is called `ships`, an aircraft's life state is `kind`, and the game's screen state is `level`. These names make the tests hard to read and easy to get wrong. The harness should use names that say what each field holds, in line with the renamed game code.

The game class is getting clearer field names, so the harness has to use the new ones. Today `shootDown` loops while `e.kind == 0` and expects `kind` to reach 4. `parkEnemiesAway` walks `game.ships` to zero each plane's speed and move it to 20 * 10000 on both axes. `until` ticks until `game.level` equals a target and then asserts on `game.level`. In every case the name does not match what it holds: `kind` is the aircraft's shot-down state, `ships` are enemy planes, and `level` is the screen state machine (LOGO, MENU, BRIEFING, DOWN, OUTCOME and so on). The fields become `state`, `planes` and `state`, and `until`'s parameter gets the same name.

This is a rename only. Loop bounds, the 60-tick limit, the timeouts and the expected values stay the same. The subclass tests (FlightTest, MissionsTest, MenusTest) need the same treatment, including the `resources` to `renderer` rename and the boolean flags. The existing assertions already pin the behaviour, so passing tests are the check.